The two colour lookup methods in McDataUtils, one taking a numeric colour index and one taking a colour name, wrap every hex literal in an (int) cast, and the return of 0 too. The casts do nothing, and their comment suggests the cast is what makes the values negative. That misleads readers about how Java hex literals work. The same kind of noise appears elsewhere: byte casts on small constants and a floor around integer division. The wanted outcome is cleaner code that returns exactly the same values, with a comment that explains the sign correctly.

Both lookups in McDataUtils are long if/else chains. The numeric one compares `color` against 0 through 15. The string one compares against names such as "white", "light_gray", "silver" and "black". Each branch returns an ARGB value written as `(int)0xff......`, and the fallback is `(int)0`. The comment on the first branch says the cast keeps the bits, so the int is negative, and gives 0xfff0f0f0 as -986896.

That explanation is wrong about the cause. In Java, a hex literal like 0xfff0f0f0 has no L suffix and fits in 32 bits, so it is already an int literal. Its high bit is set, so its value is already negative. The cast converts int to int and does nothing. `(int)0` is just as empty. Keeping the casts leaves readers thinking the cast does work, and someone might copy the pattern to places where a cast really does change a value.

So I remove the casts and return the plain literals. I also rewrite the comment to say the alpha is 0xff and that the int is therefore negative, keeping the -986896 example, since that number is the thing that tends to surprise people in logs. I considered switching to a lookup table or a switch. That would be a bigger structural change and a separate decision, so I keep the chains as they are. The numeric chain has a second `color == 8` branch that can never be reached. I am not touching it in this cleanup, and it still needs a look on its own.

The same cleanup applies in two other places. In KbBlockLine, `byte0` and `byte1` are set with `(byte)0` and `(byte)1`. Java narrows constant int expressions that fit in a byte when they are assigned, so plain 0 and 1 compile to the same values. In StringUtils, `bit64Skip` is computed as `bitsPerNumber * (int) Math.floor(64/bitsPerNumber)`. `64/bitsPerNumber` is already integer division, so the result is a whole number before Math.floor sees it. Floor returns that same value as a double, and the cast turns it straight back. Writing `bitsPerNumber * (64 / bitsPerNumber)` gives an identical result for every non-zero divisor, negative ones included. A zero divisor throws in both forms, because the integer division happens first either way.

None of this should change behaviour. The compiled constants are the same ints and bytes, and the division result is the same. The risk is a typo in one of the many literals while editing them by hand, so I check each hex value character by character against what was there before. In particular, "light_gray" and "silver" must both still give 0xff9d9d97.

A test should pin every entry in both lookups to its exact expected value. For example, index 0 and "white" should both return -986896, and index 15 and "black" should both return 0xff1d1d21. It should also check that an unknown index, such as 16 or -1, and an unknown name both return 0. For StringUtils, a decoding test over several bitsPerNumber values, including ones that do not divide 64 evenly, would confirm that the padding-skip behaviour has not moved.